When I start a new online search while the next page of the previous search is still loading, that late page lands in the new search's results. A late failure also resets the paging of the new search. Pages should go only to the result list that requested them, so a fresh search is never polluted.

Today the background Runnable in OnlineSearchAdapter reads the field data only once the network call returns, inside the handler.post callback. If a new search has replaced data in the meantime, addAllBookListItem and setPageNo are applied to the new search's list. The failure branch has the same problem: it sets mbook_page back to page unconditionally, even though mbook_page now belongs to a different search. The cause is that the field is read late rather than captured when the request starts. I capture data in a final local, list, before queuing the task, and write the results into that list. On failure I reset mbook_page only when list == data still holds, so a stale failure cannot change the current search's paging.

I prefer this to cancelling in-flight tasks because it needs nothing from the executor. The same pattern applies in OnlineTopAdapter when the user switches rankings. The duplicated setPageNo call is harmless, so I leave it alone. A test should start a page load, swap in a new list, and then check two outcomes. After a success the old list grows and the new one does not. After a failure mbook_page keeps the new search's value.